RepositoryHub.getOrCreateSession still works in terms of the old unclear annotation-loader types and sends the call through AssetRecordDao_Impl. The rest of the annotation-loading path now uses kotlin-reflect's ClassId, SourceElement and annotation visitor types. This method should match them so annotation sessions resolve through the same loader as everything else.

Today getOrCreateSession takes an rj.b_2 term and yi.a_2 spans and returns a ke.e_2. It builds a per-option key from the database's o_2, finds or creates the list of spans for that key in the session manager's HashMap, and then casts sessionManager.a_5 to AssetRecordDao_Impl and calls loadAnnotation. The loader role now lives in CategoryQueryDao, whose four-argument constructor holds the module, NotFoundClasses, KotlinClassFinder and MetadataVersion. It exposes loadAnnotationPlan(ClassId, SourceElement, List), which returns an ExecutionPlan. ExecutionPlan now acts as the argument collector and implements the visitor callbacks. So the signature has to move to ClassId and SourceElement with an ExecutionPlan return, and the cast and call have to follow.

The key-building and list-caching logic stays as it is. Only the types and the delegate change. I still need to check that whatever fills sessionManager.a_5 now stores a CategoryQueryDao built with the loader constructor. Otherwise the cast fails at runtime, because instances built by other constructors hold unrelated objects in the same fields. Every caller of getOrCreateSession also has to pass the kotlin-reflect types. A test should check two things. Repeated calls with the same option should share one result list. The returned plan should put collected arguments into that list when it finishes.